Wrapping a single value into an Observable is done everywhere through an opaque helper, g.b.b.a.a.a.a, whose name says nothing about what it does. That makes presenters and use cases hard to read and to search. The helper should have a clear, descriptive name in a sensible package, used the same way at every call site.

In this presenter, the create-template flow has two paths that only need to emit Unit. One is a failed result with an empty or null error message. The other is a successful save, where UseCase.execute on syncTemplatesUseCase is chained with andThen into a Unit observable. Both paths call g.b.b.a.a.a.a(Unit.INSTANCE), which probably just wraps the value in a one-shot Observable. Nothing is wrong with what it does. The name is the problem: nobody can tell what it does without opening it, and the same helper appears in TemplatesPresenter, CardAddPresenter, DepositOpeningPresenter, the card use cases and the other CreateTemplatePresenter variants.

I'll call a descriptively named common.rx.ObservableExtensions.toObservable instead. I won't inline Observable.just at each site, because that would spread the library choice across every file. The value each path emits stays the same, and the code that later replaces it with the original model and action is untouched. The old helper's semantics still need a check, mainly whether it is Observable.just or something lazier, so that toObservable can match it exactly. Every call site across the project has to move together. A test should pin that toObservable emits the given value once and then completes.